The screenshots our Robolectric tests write via AppHost.saveScreen and AppHost.save carry opaque prefixes such as r1-, r4-, r5-, r6-, r7- and k10-. These look like leftover round or step numbers. They say nothing about which part of the app a picture shows, and they scatter related screens across unrelated-looking groups. Anyone browsing the saved images has to map numbers back to test classes. Screenshot names should instead start with the area of the app they cover, such as reader or kiosk, so the images group and sort sensibly and read clearly on their own.

In the reader toolbar test, each screenshot is saved under a name like "r5-pages", "r5-bookmarks", "r5-bookmarks-delete-mode", "r5-search", "r5-search-highlight", "r5-images" or "r5-sharing". The help screen is saved as "r6-help". The other reader tests follow the same pattern with different numbers: r1 to r3 in the page tests, r4 in the widget tests, r7 in the preview test. The kiosk search test uses k10. Nothing in the lines I'm touching gives these numbers a meaning. The only thing a reader of the output can get from them is "some group", and the groups don't match anything a person browsing screenshots would care about.

My plan is to replace each numeric prefix with the area name. That means "reader-" for everything under the reader and "kiosk-" for the kiosk search screens, with the descriptive suffix unchanged. So "r5-search-highlight" becomes "reader-search-highlight" and "r6-help" becomes "reader-help". I could keep a per-class marker, say "reader-toolbar-search", but the suffixes already say what each screen is. A flat area prefix is shorter and sorts everything from the reader together.

Dropping the numbers means names from different classes now share one namespace, so I have to check for collisions. In this file the new names are pages, bookmarks, bookmarks-delete-mode, search, search-highlight, images, sharing and help, all under reader-. The widget test's article, image-gallery, image-clipping, video-inline, page-link-payment and html-package don't clash with them, and neither do the page tests' portrait, landscape, zoomed and hotzones names or the preview's preview and locked-pages.

One spot needs care. The widget test builds "r4-reader-page-" plus an index. Changing only the prefix would give "reader-reader-page-N", so that one becomes "reader-page-" plus the index. That is close to this file's "reader-pages" but not identical. The kiosk test's "k10-reader-from-search" becomes "kiosk-reader-from-search". It keeps its "reader" word because the screen is a reader reached from kiosk search, and the kiosk prefix says where the flow started.

Only the string literals change. Assertions, waits and click sequences stay as they are, so the tests still check exactly the same behavior. AppHost.saveScreen and AppHost.save keep their signatures. Whatever AppHost does with the name, whether building a file path or collecting an index, I still need to check that it does nothing special with the old r/k prefixes. If any script, golden-image directory or documentation refers to the old file names, those need updating in step. Other test classes beyond these may also use numbered prefixes and should get the same treatment so no naming style is left half done. Stale images under the old names in an output directory would just be leftovers to clear.

There's no behavior to pin down with a new test, since this is purely naming. The useful check is that running the suite produces files only with reader- or kiosk- prefixes, and that no two tests write the same name, because a silent overwrite would hide a screenshot. A grep over the test sources for saveScreen calls with r-digit or k-digit prefixes should come back empty once the rename is complete.